Converting a video to WebM or FLV fails or gives unusable files. WebM output gets the same stream choices as the other containers: the video stream is copied as-is, or re-encoded to MPEG-4 when a new resolution is picked, and the audio is always AAC. WebM cannot hold those. FLV with a new resolution gets MPEG-4 video, which FLV also cannot hold. Both formats should produce playable files with the codecs their containers accept. Separately, reading a media file's duration leaks the metadata reader whenever the file cannot be read, and that should stop.

In the convert command builder, the video codec depends only on the resolution. A null, "Original" or "0" value gives "-c:v copy". Any other value gives mpeg4 at "-q:v 3" with a "scale=-2:<height>" filter. Audio is always aac at the chosen bitrate, or "192k" if none is given. That fits mp4, mkv, avi and mov, but not WebM, which of these codecs takes only VP8 video and Vorbis audio, and not FLV, which takes no MPEG-4 video. So I check the format. For WebM the video is always libvpx, even when the resolution is unchanged, because a copied source stream will probably not be VP8. The audio is libvorbis. For FLV I only change the re-encode path, using the "flv" encoder instead of mpeg4. Everything else stays as it is: the scale filter, "-q:v 3", the audio bitrate, and the other containers. I keep this inline next to the current ternary logic rather than adding a per-format codec table, because only two formats need special handling.

I also need to check that the output-format flags further down handle webm and flv properly. The branches I can see cover only mkv, avi and mov.

In getMediaDurationMs the MediaMetadataRetriever is created inside the try block and released only on the success path. If setDataSource throws, the retriever is never released. I will create it before the try and release it in the catch, with that release wrapped in its own guard. The same pattern probably exists in other places that read metadata and needs the same fix.

A test should run the real conversion and inspect the output streams. It should cover FLV at height 240, expecting codec flv1 at that height. It should also cover WebM with "0", expecting vp8 at the source height, which the test clip should have as 240.